The names used around this widget no longer say what things are. `ExtraWordBonus` and its callers reach their root element through an accessor called `getDrawable()`. That accessor hands back the widget's sprite, which gets tweened, tinted, disabled and searched for children, not a passive drawable. The pie counter and the flash image are also typed under names that do not match the rest of the codebase's sprite and timer vocabulary.

The wanted outcome is consistent naming across the bonus widget and its dependents, so readers can tell what each call returns. Behaviour must stay exactly the same.

`ExtraWordBonus` calls `getDrawable()` in almost every method. `setWords`, `playSparkles` and the layout code store the result as the local `slot`. The celebration code calls it over and over:
- to cast to `ToggleButton` and disable the button;
- to start `MoveTween` and `PulseEffect2`;
- to read and restore the border colour through `ColorFade`;
- to size and place the `JsonAnimationActor` fireworks from its width and height.

The touch handler calls `createRing` on it, `setPremium` sets the sprite flag and disable count on it, and the payout path finds node 31 under it. None of this is drawing in the passive sense. The object is the widget's live root sprite, and the name hides that. The same goes for the `findCounter(50, true)` result, typed `PieWipeWidget`, and the `findImage(54, true)` result, typed `TextView2`. Both names are unclear and clash with how the rest of the project names these pieces.

The fix is a plain rename, not a new abstraction. I rename the accessor to `getSprite()`, the pie counter type to `PieTimer`, and the flash image type to `TextFitSprite`. I considered keeping `getDrawable()` as a deprecated alias that forwards to the new name. But the accessor is used on many widgets across scenes; `AdManager2` alone calls it on `statsTracker`, `wordTray`, `boardLayer`, `scoreDisplay` and `gameBoard`. Two names for one thing would keep the confusion going. A single clean rename lets the compiler find every caller.

Every call in this file keeps its arguments, order and surrounding logic. The two `ColorFade.apply` calls still use `0xffffff` and 0.8f on entry and `savedLayer` with 0.1f on exit. The pie still starts its tween with `ratio`, 0.1f and 131072 and is then made visible. The firework scale is still width / 108 × 1.5, and `flashScale` multiplies that by 1.8. The premium flag still picks 1000 or 10 through `Choice.select` and picks event 10021 or 10016 on touch. The one thing I must confirm is that `findCounter` and `findImage` are declared to return the renamed types. Otherwise the local declarations here will not compile. I should also confirm that `PieTimer` still exposes `startTween` and `setVisible`, and that `TextFitSprite` still exposes `resetGesture`.

The same rename has to run through everything else that touches these names:
- `AdManager2`'s static getters, and `setProgress` and `resetScore`;
- `TutorialUsername`, whose `label` field becomes `TextFitSprite`, while its `hud` field and the `init` parameter move from `WrappedTextView` to `ToggleButton`;
- `TutorialDailyModeDialog`, where the `TextView2.createFromRect` factory becomes `TextFitSprite.create` with the same argument list;
- `LeaderboardScreen`, where label text setters move from `setRawText` to `setText` and `timerLabel` becomes a `Label`.

Several other files probably still call the old names too, so I'll search the whole tree for `getDrawable(`, `TextView2`, `PieWipeWidget` and `setRawText` rather than trust the compiler's first few errors.

There is no new logic, so the main check is that the project builds with no leftover references. After that, a behavioural test should pin down that nothing moved:
- a touch on id 50 still creates the ring and dispatches 10016 or 10021 depending on `premium`;
- the celebration disables the toggle button, and the timer-expiry path re-enables it and restores `savedLayer`;
- `setPremium(true)` still sets sprite flag 1000;
- the payout still adds stat 116 to stat 0 and spawns coins at node 31's screen rectangle.

A quick run of the bonus celebration and the daily-mode tutorial would also confirm that the firework, pie wipe, highlight and hand sprites still appear in the same places.